The `hashCode` and `n` methods in `l11` are harder to read than they need to be. Variables are declared early and assigned later, a temporary result is held only to be returned, and a local copy of `d` hides the field. Tidy them up without changing any result, because `hashCode` must stay consistent with `equals`.

Right now `hashCode` declares `hi` and `uidHash` first and fills them in later. It copies the field into a local `long d` that shadows `this.d`, then stores the whole expression in `hi` just to return it. I'll assign `uidHash` where it is declared, drop the shadowing local so the expression reads the field `d` directly, and return the expression itself. The multipliers stay as they are, including the 961 that skips `e` the same way `equals` does. One edge: the field is now read twice instead of once. That only matters if `d` can change while the hash is being computed, which is probably not the case here. In `n`, `played` becomes a declare-and-assign; I leave what the method returns untouched.

A test should check that `hashCode` gives the same values as before across null and non-null `a` and `b`, both values of `f`, and a `d` with high bits set.